Many screens still wrap every findViewById call in an explicit cast to the view type, for example the three Switch lookups in SettingsActivity. The lookup already returns the right type from the declaration it is assigned to, so these casts only add noise and lint warnings. Drop the redundant casts across the app's activities without changing any behaviour.

In SettingsActivity, onCreate looks up the notification, Fahrenheit and lock-screen switches and casts each result to Switch before wiring its checked state and listener. The build probably targets an SDK where findViewById is declared generically, returning a type that is inferred from the assignment target. That makes the cast redundant, and the IDE flags every one of them. Each local is already declared as Switch, so inference gives exactly the type the cast gave. The preference keys, the checks against PrefsUtils and LockerManager, and the listeners all stay the same.

I am doing this as one sweep rather than file by file, so the same cleanup also reaches BaseToolbarActivity, MainActivity, the cooler and result screens, BaseNativeAdActivity and OneTapCleanActivity. The edge case is any call with no target type to infer from, such as a lookup chained straight into a method call or passed to an overloaded parameter; there the cast has to stay. In BaseNativeAdActivity, dropping the cast inside setMediaView leaves the MediaView import unused, so that import goes too. Nothing new needs a test. What matters is that the project still compiles and that the settings switches still load and save their state as before.